The native ad card in this view is written against types and methods whose names say nothing, such as i_2, b3 and z4, with accessors a() through e(). To reach the icon it casts every ad to z4, so any other ad implementation would crash the card. Loading goes through a helper called with two bare integer arguments of unclear meaning. I want the card written against the ads SDK's public native-ad API, the same as the sibling ad views, so it is readable and does not depend on one concrete class. What the card shows and hides must stay exactly as it is.

Today setNativeAd always stores the incoming ad. It returns early if the ad is null or its d() value is null, and otherwise fills the card. The icon comes from casting the ad to z4 and reading field c, a b3 whose b is the drawable. The headline comes from c(), the body from a(), the star rating from e(), and the call to action from b(). Each field is registered on the UnifiedNativeAdView only when it is used. A missing icon or body hides that view. A null or non-positive rating hides both the rating bar and its number. A missing call to action means the download view is neither filled nor registered. loadAd passes the activity, the AdEntry and a LocalCastAdListener to g.j.b.a.a.w.a.D0, with 1 given twice.

The real problem is the cast and the opaque names. Other native-ad views in the package are being moved to UnifiedNativeAd, and I want this card to match. My plan is to map d() to getMediaContent(), c() to getHeadline(), a() to getBody(), e() to getStarRating() and b() to getCallToAction(). The icon cast becomes getIcon(), which returns a NativeAd.Image, and its getDrawable() gives the picture. Nothing needs to be cast any more. I could keep the cast and only rename the types, but that would leave the crash path in place for no benefit. For loading, I plan to call common.util.ConnectionHelper.loadNativeAd with the activity, the builder and the listener. That drops the unexplained integers. I still need to confirm the helper does what D0 did with those 1s, since I can't tell their meaning from here.

This card has no media view, yet the early return still depends on media content being non-null. I am keeping that condition exactly as it is, so an ad without media content changes nothing on screen. I am also keeping the ordering where the field is assigned before the null check. The visibility rules stay as they are: icon, body, rating above 0.0, and call to action.

Other places have to change with this. LocalCastAdListener must now hand a UnifiedNativeAd to applyNativeAd, and anything else that reads the public nativeAd field needs a look. Tests should mock a UnifiedNativeAd and check several cases. A null ad, or null media content, should leave the views untouched while the field still holds the new value. A null icon should hide iconView. A rating of 0 or null should hide both ratingBar and ratingNumView. A null call to action should leave downloadView unregistered. A complete ad should register each view and show the expected text and drawable.